The helper that answers a pending permission request in tests lives inside ProgramScreensTest, so other test classes such as ServicesTest have to reach into that class to use it. It should sit with the other shared test helpers, so any test can answer permission prompts without depending on an unrelated test class.

Right now `answer(Activity, String[], int[])` is a static method on ProgramScreensTest. It takes the next started-for-result intent from the activity's shadow and feeds back a RESULT_OK intent that carries the permission names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` extras, then idles. ServicesTest calls it as `ProgramScreensTest.answer(...)`, which couples one test class to another. TestSupport already holds shared helpers such as the alert-button click, so that is where this belongs. I could copy the method into ServicesTest, but a duplicate would drift, so I move it instead.

I keep the body unchanged so behaviour stays identical. In ProgramScreensTest the remaining callers, like the deny helper just above, probably keep compiling through a static import of TestSupport. That needs a check, and ServicesTest needs the same import so it can drop the class prefix. No new test is needed. The existing permission-denied flows in both classes should still pass, which shows the move keeps behaviour the same.